The exit page's "more apps" screen shows the wrong sections in its recommended grid. Opening it from the exit page should show the recommended apps. It currently ends up with whatever section happened to be set up last, which is the ads.

ExitActivity places three fragments into its frames in one transaction. RecommendFragment goes into exit_recommend, then AppsFragment into exit_apps, then AdsFragment into exit_ads. Each fragment, when its view is created, writes its sections into the shared AppConstants.configMap. MoreAppActivity's recommended grid reads from that map. So the fragment whose view is made last decides what the grid shows. With the current order, that fragment is probably AdsFragment, so the grid lists ads instead of recommendations.

I am not changing how configMap is keyed or how MoreAppActivity reads it, because that would touch shared library code. Instead I will reorder the replace calls so that ads come first, then apps, then recommend. That way the recommended sections are written last. I am relying on views being created in the order the operations were added to the transaction, which still needs a check.

I will also add a comment explaining why the order matters, so nobody reorders the calls again. A test should confirm that each frame's RecyclerView holds its own sections. It should also confirm that after setup, MoreAppActivity shows the recommend sections.